The pool location search screen no longer compiles: it still reads the current activity from BaseTabFragment as a property, and the shared activity access has moved. Both the notch-height calculation and the toolbar back button need to keep working after this shift.

This fragment reaches the hosting activity through BaseTabFragment in two places. hideWidgets passes the activity's window to DeviceInfo.getNotchHeight to size the toolbar. The back icon in the CustomToolbar forwards to the activity's onBackPressed. Both read BaseTabFragment.currentActivity as a plain property. The shared access point is being reworked across the project, and here it is now exposed as a function that returns the current activity. So these references have to become calls to currentActivity(). Other fragments go through BaseTabFragment.holder.fetchActivity() instead. I keep this file on currentActivity() because that is the smaller edit, and the returned object is used the same way.

The sizing rule stays as it was. Without a notch the height resets to the fixed dimen. With a notch, the notch height is added to the layout's current height. The back behavior stays as it was too. I still need to confirm what currentActivity() returns when no activity is attached. I also need to check the remaining callers of the old property elsewhere in the project. A test should confirm that the toolbar height and the back navigation behave as before.